ActionHandler still implements the unclear one-argument function interface ft2 and returns x58.a from its void-like branches. Other classes in the codebase are moving onto the Kotlin standard Function1 interface and Unit.INSTANCE. Because ActionHandler lags behind, it cannot be passed cleanly wherever a standard Kotlin Function1 is expected, and the code reads inconsistently. ActionHandler should be a plain Kotlin Function1 whose side-effect branches return Kotlin's Unit. Every kind should behave exactly as it does today.

ActionHandler picks its behaviour from the kind byte set at construction. Each branch casts obj to the type it expects, such as ScanSession, Device, String or Boolean. Several branches only perform a side effect: starting the DLNA scan under a multicast lock, registering a device, restoring the billing identity, setting MetadataScanner.blocked and then publishing status, or notifying status. Those branches return x58.a as their unit value. Kind 4 is different: it returns something based on whether checkPermission gives 0, so it is not a unit return.

The class is tied to ft2 and x58, while neighbouring classes such as SocketCloser, MapDescriptorFiller and PhotoIndexTask are being switched to kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this class on ft2 would break any caller that now expects a Function1. I will change the implemented interface to Function1, import Unit and Function1, and return Unit.INSTANCE wherever x58.a was returned.

I could keep ft2 and add a Function1 adapter around the class, but that only wraps the problem. Switching directly matches how the sibling classes are handled. The invoke signature stays Object invoke(Object), so the switch body does not need to change, and the cast behaviour and ClassCastException on a mismatched argument stay as they are. Branches from case 9 onward still need a look for any leftover x58 return or ft2 reference. Every place that constructs ActionHandler and stores it as ft2 also has to change to Function1.

A test should invoke a few unit-returning kinds, such as 6 with a Boolean, and check that the result is the same object as Unit.INSTANCE. It should also assert that an instance of ActionHandler is a Function1, and that kind 4 still returns its non-unit result.